In the shopping cart list, a page of orders can land in the wrong place when loads overlap. If a later load starts before an earlier response arrives, the first page may be appended instead of replacing the list, or a later page may wipe it. Each response should be handled according to the page it asked for.

Right now the loader raises `offset` as soon as it sends a request. In `onSuccess` it then checks `offset == 1` to decide between `shopAdapter.setList` and `shopAdapter.addList`. That check only works if no other load has moved the shared counter in the meantime. A pull to refresh or a load-more that fires while a request is still in flight changes `offset`, and an earlier reply then reads the wrong value. The fix is to work out whether this request is for the first page at the moment it is built, while `offset` is still its own. I keep that answer in a final local that the callback captures, and test that instead of the counter. Reading `offset` later, in the callback, cannot be made correct.

This is the same fault the adapter has in `deleteCar`, which removes by a captured index. That gets fixed next to this by removing the item itself. A test should start a second load before the first reply arrives and check that the first page still replaces the list.